Across the activities, every findViewById result is still explicitly cast to AdView or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behavior, so the view lookups read cleanly and consistently.

In this activity, as in farewell, romantic, sister, teacher, wedding and the others, onCreate calls setContentView(R.layout.custom_layout). It then looks up R.id.adView and R.id.layout_button with findViewById and casts each result to AdView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast tells the compiler nothing new and only draws a "redundant cast" warning. I drop the cast and leave the assignment target alone. This relies on the project compiling against a support library or SDK level where findViewById is generic, which is probably already true since the other activities need the same thing.

The fields mAdView and buttonList keep their declared types, so inference gives the same result. The call order also stays the same: setContentView runs before any lookup, so nothing new can return null. There is no runtime difference to test. A clean build plus lint, checking that the redundant-cast warnings are gone, covers it. Launching each screen to see the banner and list still appear is a sensible smoke check.